In the tool-calculation screens, the point-picker callback `onItemSelected` names its second parameter `resultCode`. The value is really the index of the item chosen in the picker (0 for current location, 1 for the point manager), not an activity result code. This invites confusion with `onActivityResult`. The parameter should read as a selected-item index, consistently across these activities, with no change in behaviour.

In `ToolCalculateEquiDistanceActivity.onItemSelected`, request codes 101 and 102 stand for point A and point B. The second argument then picks the branch. A value of 0 reads `pointPicker.getCurrentGridCoordinates()`, gives up unless exactly three values come back, fills the coordinate and shows it. A value of 1 opens the point manager with page 11 or 12, and that answer comes back through `onActivityResult`. Because the parameter is called `resultCode`, a reader can easily mix up two channels: the item index here and the real result codes that `onActivityResult` handles. I want to rename it to `which`, which matches the usual Android name for a chosen dialog item. The Javadoc above the method already talks about `onActivityResult` answering, so the difference matters.

This is a rename only. The parameter is positional, so callers and the interface declaration are not affected, although the interface probably deserves a check for matching naming. I'm making the same rename in the four-parameter-add and length-calculate activities, and in the length one I'm also renaming the misleading `dLatitudes`/`dLongitudes` arrays to `startGrid`/`endGrid`, since they hold whole points. Behaviour stays the same, so existing tests need no changes. A test could still confirm that index 0 fills point A or B from the current grid coordinates and index 1 launches page 11 or 12.